The composable code in AngleBoxContent, and in the screens around it, refers to the composer and to remembered float state through opaque types such as P.r_2 and P.d0_2. This makes the code hard to read and to check against Compose. These references should use the real Compose runtime types, so readers can tell what each value is, and behaviour must stay exactly the same.

Right now AngleBoxContent.d casts composerArg to P.r_2, which is imported from P. It also casts the remembered value that P.e_2.N(0.0f) creates to P.d0_2, and then reads angleState.e() for the animated angle. Those names tell a reader nothing, even though the values are clearly the Compose composer and a mutable float state. I will import androidx.compose.runtime.Composer and MutableFloatState, use them in both casts, and drop the P.r_2 and P.d0_2 imports. The rest of the logic stays the same: the changed-bit handling, the composer.a0/p/Q calls and the call to q.g.b.

This only works if those runtime types really are what P.r_2 and P.d0_2 stand for. The calls on them (f, a0, p, Q, e) still have to resolve once the receiver's type has changed, and I still need to check that. The same work applies elsewhere: ScreenComposables2, LazySpacerItem, BottomSheetContent, ReferralContent, ScreenSectionLambda, and AlphaHandleContent, which swaps P.a0_2 for MutableState. Doing them all together keeps the names consistent. A test should check that the composable still compiles and that the angle animation and recomposition skipping behave as before.